The remote app-notice data store holds an AppNoticeService but exposes no way to fetch notices, because its interface declares nothing. Repositories that use it cannot load app notices from the server. Callers need a typed way to fetch all app notices.

Right now RemoteApiAppNoticeDataStore only stores the AppNoticeService it receives in its constructor. Its interface, RemoteAppNoticeDataStore, declares no methods, so anything holding the interface type can call only Object's methods. That is the whole gap. The other remote data stores in this package (MyMaster, Paper, Timeline, the Follow ones) are being given real methods in the same way, and this one should match them.

I'll declare fetchAllAppNotices on the interface, returning Single<SearchArticlesResponse>, and have the implementation delegate straight to appNoticeService.getAppNotice(). It takes no parameters and does no mapping. Reshaping the data belongs to the repository layer, and the store should stay a thin pass-through. I still need to confirm that getAppNotice really returns Single<SearchArticlesResponse>; the response type is a little surprising for notices. A test should mock AppNoticeService and check that fetchAllAppNotices returns exactly the Single the service gives back, including when that Single errors.